The pose streaming client's public entry points for opening and closing a connection are called connect2 and disconnect2. The "2" suffix means nothing to a caller, and there is no plain connect or disconnect beside them that it would set them apart from. Callers include the running-screen effect, its disposable result, and the instrumented pipeline and network stream tests, and they all read awkwardly because of it. The methods should be called connect and disconnect, with the same behaviour as before. The class's own documentation and the socket listener's comments should use those names too.

PoseWebSocket exposes connect2(targetUrl, autoReconnect) and disconnect2(). connect2 records the URL, clears manualClose and resets reconnectAttempts, then opens at once or launches the resolve routine. disconnect2 sets manualClose first, so that a close arriving during teardown makes scheduleReconnect publish STOPPED rather than retry. It also cancels the reconnectJob and heartbeatJob. None of that needs to change. The suffix is the only problem, and it reads as if an older variant still exists. So the fix is a plain rename to connect and disconnect. I am not adding wrappers or keeping the old names as deprecated aliases. Every caller lives in this project, so aliases would just keep the confusing name alive.

A rename like this has to reach every reference, including the prose ones. The class header, the field docs on manualClose and reconnectAttempts, the comment in scheduleReconnect about what cancels the job, cancelHeartbeat's comment, the resolve routine's header, and the three isCurrent guards in PoseSocketListener all mention the old names. Stale comments there would send a reader looking for methods that no longer exist. The code callers are the connect call in PoseDetectorEffect, the dispose in DisposableResult, the PipelineTest teardown, and this test class. I should still search the whole project for any other reference, such as UI code, other tests, or reflection-based lookups. A missed Java call fails to compile, but a string or reflection reference would not.

In this test the rename touches the teardown, the connected helper, and several test bodies. These include the localhost-then-invalid-host resolve test, disconnectDeliversByeAndStops, stopDuringHeldHandshakeStaysStopped, and connectWhileConnectedKeepsTheNewSocket. The resolve test swaps ws for a fresh PoseWebSocket partway through, so both the disconnect on the first instance and the connect on the second must pick up the new name.

I have to be careful that behaviour is untouched. The comment in connect about resetting manualClose and the retry counter stays accurate with just the name changed. So does the ordering in disconnect, where manualClose is set first. There is also a risk I want to check: if the class already has some other connect or disconnect method with the same parameter list, the rename would collide or overload silently. I need to look before renaming.

The tests should keep pinning down exactly what they did before. That means HANDSHAKING after connect, and RESOLVING before CONNECTING for a host name. An unresolvable host should produce RECONNECTING with one attempt and the close reason "0：无法解析主机 nohost.invalid". Disconnect should send a bye with reason user_stop and end in STOPPED. A disconnect during a held upgrade should stay STOPPED. A reconnect while connected should keep the new socket. If these pass unchanged under the new names, the rename has preserved behaviour.